The app-tour parser has no test coverage. Nothing checks that it fetches the tour from its URL, or that it leaves out the entry describing the app that is running, which should not advertise itself. I want a test that runs the parser against a real HTTP response and confirms that only the other apps come back. A regression in the download or the self-exclusion would then be caught before release.

The handler tests in this class feed XML strings straight into a SAX handler through parseXml. AppTourParser is different: it takes a URL and the current package name, then downloads and parses the document itself. Handing it a string would skip the network step, so I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so that a free port is picked. The server serves a small apptour document with two app entries, one with package "com.x" and one whose package is "self". I pass "self" as the current package, and I expect only the first app to survive. This is probably simpler than mocking the HTTP layer, and it exercises the real connection code under Robolectric.

The test should assert on a field that identifies each app. Checking only the count would miss the wrong entry being kept. So I map the results to descripcion and expect exactly ["Otra"]. The self entry has no descripcion, which makes that check sharp. I set Content-Length correctly and close the response body so the client doesn't hang. I stop the server in a finally block so a failing assertion doesn't leave the port bound. The new imports are HttpServer and InetSocketAddress. The parser code itself needs no change.